Two small helpers behave wrongly. The removal-with-notification helper on mutable lists reports the wrong position for each removed element, so adapters or listeners get shifted indices. The WAF token refresh, when the provider has no token, wipes the token that is already current in Environment2 instead of keeping it. Both should report and keep the right values.

In removeAllAndNotify, I walk a listIterator and call next() before testing the predicate. At that point nextIndex() already points one past the element just returned, so positionRemoved gets the index of the following slot. The element being removed sits at previousIndex(), and I read it before each.remove(). After remove(), later indices shift down, and the iterator keeps up with that, so each reported index matches the list as it is at the moment of that removal. A test should remove elements at the start, in the middle and at the end of a list, including two that sit next to each other, and check the exact index sequence passed to the callback.

In refreshWafToken, the branch runs when either the provider token is non-null or newToken is non-empty. When only newToken has a value, the current code calls setWafToken with an empty string and so clears the token. Falling back to newToken before "" keeps it. Whether newToken can be null at this call still needs a look; the extra ?: "" covers that case. The retry branch stays as it is.